The empty-list test for the FAQ screen sets up its own local HTTP server. It hand-writes the JSON response, sets and clears the API base URL property, and stops the server in a try/finally. It should instead use the shared test scaffolding that other tests in this class use. That keeps it short and consistent, and it stops setup errors from drifting between tests.

Today anEmptyListShowsItsNoDataText creates an HttpServer on 127.0.0.1 with an ephemeral port. It serves a fixed body with is_last set to 1 and an empty faqs_list, and it points the rallarix.api.base_url system property at the server. After checking that tvNoData becomes shown with "No FAQs yet", it tears everything down. The class probably already has a serving helper, which takes a handler over start and limit, and a faqs builder. Presumably the other tests in this file rely on them. The hand-rolled setup duplicates that work.

I rewrite the test as an expression body over serving. The handler is faqs(0, start, limit), meaning zero items in total, which should yield an empty final page. I still need to confirm that faqs with a count of 0 emits is_last set to 1 and an empty list, as the inline JSON did. I also need to confirm that serving starts and stops the server and sets and clears the property. The assertion stays the same: tvNoData is shown and reads "No FAQs yet".